Each table cell currently keeps its width and merge flags one level down, inside a separate cell-format object that hangs off the cell's attributes. Every reader has to step through that extra layer, which is noisy and lets the two objects drift apart. Cell attributes should be the cell's properties themselves, so width, horizontal merge and vertical merge are read directly from them. Table grid layout must keep producing exactly the same column positions and merge spans. Code that reads or copies a cell's revision data must keep working too.

TableGridLayout reaches cell data only through getCellAttributes().getCellFormat(). It does this when it adds up widths to build cellGrid positions, when it computes a row offset, and in findCellAt. It also does it in the merge scan, where a horizontal or vertical merge value of 2 marks a continuation cell. I am folding the cell format into the attributes object, so getCellAttributes() itself yields a CellProperties. Every one of those call sites then loses the getCellFormat() step. The local typed as CellProperties can simply take getCellAttributes(), and the rest of each calculation stays as it is.

I could leave getCellFormat() in place and have it return this. That would avoid touching callers, but it keeps two ways to say the same thing and hides the flattening. I would rather remove it and let the compiler find every caller. The revision handling in RevisionMerger and ContentWriter already works on the attributes object, and now goes through getAttrCollection and setAttrCollection. Any other getCellFormat() callers in the project still need a look.

Behaviour must not change. Widths are summed in the same order. The horizontal scan still stops at the first cell whose merge value is not 2. The vertical scan still stops when findCellAt returns null or the cell below is not a continuation. A test should build a small table with a horizontal merge across two cells and a vertical merge down two rows, and one row whose cells do not line up with the grid. It should then check that the grid column starts, the merged spans and findCellAt match what the layout gave before.